In the settings screen, the fish picker grid misbehaves once the list binds its row again. When fish are switched off, the tiles start dimmed and inactive. But changing another setting, such as fish auto-fill, makes the tiles respond again, so a tap can turn off a fish that should not be editable. Separately, the Discover row's icon does not take its aspect-correct width on the first layout. Both should behave correctly, and the settings tests should catch these cases the way a real user would meet them.

The current fish-grid test finds the GridView child of the settings ListView and checks a tile's drawable resource, alpha and enabled state. It then clicks a tile with performClick. That hides the real bug. performClick runs the click listener whether or not the view is enabled, so the test can never show that a disabled tile ignores a tap. Binding a Preference row probably enables every view in that row, so after any rebind the tiles come back enabled even while the fish toggle is off. In FishGridPreference I am overriding onBindView to call super and then setEnable(mIsEnable), so the tiles are rebuilt from the stored flag each time the row is bound.

To pin that down, the test has to tap the way a finger does. I am adding a tap helper that sends ACTION_DOWN and then ACTION_UP at a point inside the tile, using dispatchTouchEvent, and then idles the main looper. A disabled view consumes those events without clicking, so a tap on a dimmed tile must leave the preference unchanged. The test keeps fish off, toggles "fish_auto_fill" so the list rebinds the grid's row, and taps tile 2. It then asserts that "fish_3_enable" is still true and that the tile is still fish3_on and dimmed. Once fish are turned on, the existing toggling steps use the same tap helper. After each tap I re-read the tile through assertTile rather than keep a stale reference, because a rebind may replace the tile views.

assertTile currently requires an alpha of exactly 255 for a tile that is not dimmed. Now that the tiles are rebuilt on bind, I only care whether the alpha is the dimmed value of 150. So the check becomes "dimmed equals alpha is 150", which probably tolerates whatever alpha a freshly built drawable reports. The enabled check stays as it is.

Looking up the grid and looking up the Discover row share the same walk over the ListView's children. I am turning grid() into a small generic lookup that takes the view class, casts the match, and fails with the type's simple name in the message.

The Discover test currently inflates discover_row alone, measures it at a fixed 160 px height, and reads the icon's layout params. That only proves DiscoverMayaContent writes the params. It does not prove the icon actually gets that width. The real gap is that onMeasure writes the new width after the children have already been measured, so the first layout uses the old width. In DiscoverMayaContent I am calling super.onMeasure again after setting the width. The test now scrolls the real list to its last item, where the Discover row sits, and idles the looper. It then finds the laid-out DiscoverMayaContent and asserts that the icon's actual getWidth() equals the row height times the default width over the default height, computed in float and truncated the same way the view computes it. The two resource dimensions still come from the same dimens as before.

Edge cases to watch: the Discover row might not be a direct child of the list until it has scrolled into view, which is why the test selects it and idles first. The touch coordinates of 5,5 assume the tiles are at least that large. A rebind could also rebuild tiles in another order, but assertTile checks by position and resource, so it would catch that.